In the hashrate income and electric fragment bindings, the bindable model and viewState fields are public, so callers can assign them directly. A direct assignment sets no dirty flag, and the list, empty view and refresh layout then never rebind. These variables should be reachable only through their setters and getters, with field names matching the other bindings.

At present the abstract FragmentHashrateIncomeBinding declares public fields model and viewState. The Impl's setModel and setViewState write them and then set bits 0x1 and 0x2 in mDirtyFlags under the lock, and executeBindings reads them into locals. The model field comment already says that a direct write sets no dirty flag. Being public invites exactly that mistake. Other bindings, such as the hosting and store ones, already use the m-prefixed form, and they are moving from public to protected as well.

I'm renaming the fields to mModel and mViewState and making them protected in the base class. getModel and getViewState will return the renamed fields. In the Impl, the setters and executeBindings will refer to this.mModel and this.mViewState. The electric binding, its Impl and ActivityBindEmailBindingImpl need the same edit. The locking and flag bits stay as they are. Any outside code that still writes .model or .viewState will stop compiling and has to switch to the setters, so that still needs a search. A test should check that setViewState followed by executePendingBindings updates the empty view, and that getViewState returns the value that was set.